The profile click listener does not build against the current project. It imports n1_2 from the androidx appcompat widget package, but the change-PIN dialog needs the app's own view binding for the profile edit form. It builds an error callback under a name that no longer matches. It also reads the manager-PIN flag through a preferences property name the preferences manager no longer uses. These references need to line up with the rest of the profile code so the profile screens compile and the PIN, nickname and reset flows work again.

This listener handles three profile actions. It updates the PIN, updates the nickname, and resets a profile from ProfileSelectActivity. For the reset it first checks the "manager_pin_set" boolean: with no PIN set a warning dialog appears, and otherwise the PIN must be entered. The code refers to n1_2 as if it came from androidx.appcompat.widget, but the fields it reads (c, d, b: current, new and confirm PIN) belong to the ProfileEditBinding generated for profile_edit. Keeping the short name through an import alias means the body that uses n1_2 can stay as it is. Renaming every use would give the same result with more churn, so I prefer the alias.

The error path for the PIN and nickname updates builds ErrorCallback(fragment, mode). I am switching it to ToastMessageConsumer with the same fragment and the same 0/1 mode argument, so each flow should still get its own error message. I need to confirm that ToastMessageConsumer takes those arguments and fits what updatePinCoroutine and updateNicknameCoroutine expect. The preferences manager exposes prefs, as the language listener, the onboarding reset and ProfileFragment2 now use, so the reset check reads prefs.getBoolean("manager_pin_set", false), keeping the same default. A test should cover both branches of the reset. With no PIN stored, the warning dialog appears. With "manager_pin_set" true, the PIN prompt appears. The test should also check that the PIN and nickname failures still surface a toast.